Several Robolectric call tests each carry their own copy of the steps needed to get into the call screen: waiting for the channel's call button, clicking it, capturing the started activity, faking a locked keyguard and a front camera, building AlriliaCallsActivity and waiting for CallsFragment. They also press controls with bare performClick calls that don't check the button is actually shown and enabled. This duplication drifts between tests and hides real UI problems. The tests should reach the call screen and press its buttons through the same shared path and checks, so every test exercises the app the way a user would.

Right now StartCallTest's call-starting helper does everything by hand. It polls the home window until R.id.btnCall is enabled, calls performClick, reads shadowOf(home).nextStartedActivity and asserts it is AlriliaCallsActivity. Then it runs its private phoneWithFrontCamera, which locks the Robolectric keyguard because the call screen's null dismiss callback is otherwise refused, and registers camera "1" with LENS_FACING_FRONT. After that it builds the activity with Robolectric.buildActivity and waits for findFragment<CallsFragment> to have a view. DirectCallMediaTest and CallLinksAndGuestsTest carry the same keyguard and camera imports and much of the same setup. The end-call step in StartCallTest checks isShown and isEnabled inline before clicking, while DirectCallMediaTest clicks btnEndCall with no check at all.

The cause is plain copy-paste. A call-start helper already exists in the shared calls test helpers, where callFrom does this sequence. So instead of building another variant, I'm pulling the button-to-call-screen part out of callFrom into a tapCallButton(home: Activity) that returns an ActivityController<AlriliaCallsActivity>. callFrom then just calls it and waits for the new call id. StartCallTest keeps its own call-count wait after tapCallButton(home).get(), and its phoneWithFrontCamera and the imports that only it used go away. For presses, tapControl and tapCallOption will be shared, and a common tap helper replaces performClick. That gives one place to check that a view is shown and enabled before clicking, rather than ad-hoc checks or none.

Other tests need the same treatment. DirectCallMediaTest's end button becomes tapControl, and its manual MoreOptionsDialogFragment lookup for inviteParticipants becomes tapCallOption. CallLinksAndGuestsTest stops driving the nav controller directly to ToMembersAndMessagesDialog. Instead it opens the members sheet through the viewAllParticipants option and waits until CallMembersFragment's view is shown. That is closer to what a user does and drops the navigation imports. Its allow and deny buttons also go through tap.

Edge cases: tapControl must still fail loudly if btnEndCall is hidden or disabled, because the inline assert I'm removing covered that. Moving the keyguard-lock setup into tapCallButton has to keep it running before the activity is built, or the dismiss callback breaks the launch. The tests should keep asserting the same outcomes as before. The call count grows by one, the call state returns to "STARTED" after leaving the group call, and the screen finishes.